When I tick off a one-time pop in the pop calendar's day list, its row doesn't go away cleanly, even though a completed single pop no longer belongs on that day. It should be removed from the list, and the rest of the rows and the trailing "add" row should stay correct. A repeated pop's occurrence should still stay in the list, struck through.

Today openPop calls handlePopAction and then posts a bare refresh() to the main looper, because adapter notifications have to run on the main thread. That refresh is a blunt redraw. For a single pop, which has status 1 here, the row should disappear, and a generic refresh doesn't say that. The adapter already has notifyPopsRemoved for taking pops out, so inside the posted runnable I branch. When p.status == 1 I call notifyPopsRemoved(Collections.singletonList(p)). Anything else still gets refresh(), so repeated pops stay in place and show struck through. This needs the Collections import.

The test should open the pop calendar with two single pops on today. It clicks the toggle on one of them, then waits for the pool work to post its update back. It checks that the pop count drops by exactly one, that every remaining holder's name matches getPop at that position, and that the last position is still the visible add row.